The notification preference worker still imports RxJava's Consumer under its plain name, while the other files being updated now refer to their imported types through short per-file aliases. It should follow the same import aliasing so the codebase is consistent, with no change in behaviour.

Today the worker imports io.reactivex.rxjava3.functions.Consumer directly and passes an anonymous object implementing Consumer<Throwable> as the error handler when subscribing to updateQuaviNorUseCase.saveQuaviNor. Based on its comment, that handler reports failure after five or more attempts and otherwise asks WorkManager to retry. In the other files being updated, Consumer is imported as f_2. I'll give it the same alias here. Why the alias is named f_2 is unclear to me, but matching the other files matters more than the name itself.

I'm using an import alias, not a top-level typealias. The same short name stands for different types in different files: f_2 is NavArgs in some, Flow in another and CustomTabsSession in yet another. A shared typealias would clash, while a per-file import alias does not. Once the plain import is gone, every Consumer reference in this file has to use f_2, or the file won't compile, so I still need to check the rest of the file. Nothing at runtime should change. A test should confirm that the worker still succeeds on a successful save, and that the retry or failure outcome is the same as before.